Three screens (full sync, media settings, recover database) each repeat the same block to make their app bar the action bar, show the Up arrow, and set the title in both the collapsed and expanded bars. One shared step should do this so the screens can't drift apart.

Today ForceFullSyncActivity, MediaSettingsActivity and RecoverDatabaseActivity each call setSupportActionBar on their included toolbar. Each then fetches the ActionBar, null-checks it, enables home-as-up and sets the title from a string resource. Each finally sets the same string on collapsingToolbar. The block is identical apart from the binding field and the string id. I'll put it in BaseActivity as one helper that takes the activity, the app bar binding and the title id. MediaSettingsActivity extends plain AppCompatActivity, not BaseActivity, so an instance method won't work. A static method taking an AppCompatActivity serves all three. The parameter type is AppBarBaseBinding2, which the included app bars probably all generate. I need to confirm that for appBar and extendedAppBar in each layout.

I'm dropping the null check. Right after setSupportActionBar with a real toolbar, getSupportActionBar should return a non-null bar. Each caller keeps its own later steps, such as collapsing the bar with setExpanded(false, false), right after the call. MediaSettingsActivity needs a base.BaseActivity import. The three activities no longer need the ActionBar import. A test should check that after onCreate the action bar title and the collapsing toolbar title both match the string, and that Up is shown.